The wrap-up carousel's view model declares its wrap-up and report state flows with types that don't match the data the carousel actually shows. The yearly wrap-up and report cards need their own dedicated models so the UI can render them correctly.

Right now `WrapUpViewModel` holds `wrapUpState` as a `MutableStateFlow<Routines?>` and `reportState` as a `MutableStateFlow<ReportState?>`. Those are generic types that aren't tied to what the yearly wrap-up cell or the report wrap-up card consume. The view model is wired to `ShowYearlyWrapUpUseCase` and `FetchReportWrapUpConfigurationUseCase`, so the flows should carry whatever those use cases produce. I'll retype them to `YearlyWrapUpCellData?` from the yearlyWrapUp models package and `ReportWrapUpData?` from the carousel models package. Both keep starting at null, as the existing comment says, so collectors still treat null as "no value yet."

This is a type change, so every collector of `wrapUpFlow` and `reportFlow` probably needs updating, along with whatever code writes into `wrapUpState` (it is public). Those callers still need a look. The use cases should also emit these types. A test should check that both flows start null and then emit the right model type once the use cases deliver data.